In the festival lookup, the two date keys are held in variables named k1_1 and k2_2. The names give no hint which one is the lunar "MM-dd" key and which is the solar one. That key is passed into getSpecialFestival and getTerm and stored as MyFestival.lunar, so the names are easy to mix up, and a swap would quietly break festival matching. The variables and the getTerm parameter should have names that say which calendar each key belongs to. Behaviour must stay exactly the same.

Right now the method builds two strings. The first is a zero-padded "MM-dd" from the lunar month and day, and the comment above it says it must match the lunar column of the festival table. The second is the Gregorian date formatted with SimpleDateFormat("MM-dd"). They are named k1_1 and k2_2. The second one is only used to build "solar-…". The first builds "lunar-…", which is skipped for leap months. It is also passed to SpecialFestival.getSpecialFestival and to getTerm, where it ends up in f.lunar. The only way to tell which key is which today is to read how each one is built, or which prefix gets glued onto it.

I am renaming them lunarKey and solarKey, and renaming getTerm's parameter to lunarKey as well. I am not adding comments and leaving the old names. The names are what a reader sees at each place the key is used, such as the getSpecialFestival call or the f.lunar assignment, far from where the key is built. A comment only helps at that one spot. I am also not turning the padding into a helper. That would change more than the naming problem needs, and the expressions that build the keys stay as they are.

This is a rename only. The key formats, the leap-month check, the empty catch and the list merging all stay untouched. getTerm is private, so no outside callers need updating. The parameter name of the public getSpecialFestival is its own concern, and this change does not require renaming it. The same kind of naming cleanup, a single-letter Context and singleton fields named instance, is happening in nearby classes. Any existing test of festival lookup should pass unchanged. A useful check is one date that has a solar festival and one that has a lunar festival, to confirm neither key ended up swapped.